Several files import library types under invented aliases: RxJava's Disposable as StreamScope, Timber as ActionDispatcher, CompositeDisposable as SubscriptionHolder, and the schedulers under other names. Readers can't tell what these are without checking imports. Use the real library names everywhere so the code is easier to read and search.

This file imports io.reactivex.disposables.Disposable as StreamScope. StreamRecordingAction then declares itself a (StreamScope) -> Unit and overrides invoke(p1: StreamScope). The alias hides that the parameter is an RxJava Disposable, probably the one handed to a doOnSubscribe-style callback. Searching for Disposable misses this class, and a reader might think StreamScope is a project type. I'll import Disposable directly and use it in the function type and the invoke signature. The class keeps the same supertypes, Lambda<Unit>(1) plus a function type over Disposable, and the invoke body is unchanged.

The same alias habit shows up elsewhere. StopOpenTokStreamRecordingCallback uses StreamScope too. StopPreviewHandler and CustomWatchlistPresenter alias Timber, CompositeDisposable, Schedulers and AndroidSchedulers. I'll rename those the same way, and other files probably need a look for leftover aliases. An import alias only changes the source, not the compiled code, so this is a rename. The checks are that the build still compiles and that no file still imports under an "as" alias. No test needs to change.